The app opens its preferences file in many places, and each place builds the file name with a different suffix from `Store`: `prefsNameSuffix`, `prefsSuffix`, `preferenceSuffix` or `prefsKey`. Depending on which screen opens the holder first, the app may read or write a different file, so values saved in one place may not show up in another. Every caller should use one consistent, event-scoped file name.

In this fragment there are three spots that open the shared preferences for `SecurePrefs.instance`. One uses the fragment's context, one uses `meetingsContext` and one uses `sessionsContext`. Each builds "TORRITRA_APP_", then the `io.agora.rtc.R.string.app_name` string, then "_", then `Store.prefsNameSuffix`. Other classes build the same kind of name with other `Store` fields. `SecurePrefs.instance` is a shared singleton, and several callers only assign its preferences when the instance is null. So whichever screen runs first decides which file every caller of that holder uses. I want all of them to end in `Store.eventType`, which scopes the data to the current event. Each store needs to track the event it belongs to.

I am keeping the existing inline construction. I only swap the suffix, so each call site still builds the name itself and I don't pull in a shared helper. That keeps the change mechanical across every file. Some callers use a different prefix or theme string, such as `TORRITRA_THEME` or "EXAMPLECO_APP_", and I am leaving those as they are. Values already written under the old suffixes become unreachable, and I accept that. I still need to check whether `eventType` can be empty or still unset when these run. A test should confirm that every entry point resolves to the same file name for a given `eventType`.